In the in-game browser's error-dialog task, and in the web view client and dismiss-dialog tasks around it, local variables and constructor parameters have long, unclear names such as alertdialog, ingamebrowserwebviewclient, ingamebrowser and sslerrorhandler. These make the code hard to read and review. Rename them to short, meaningful names, and leave the runtime behaviour exactly as it is.

ErrorDialogTask hides the WebView. It then builds an AlertDialog with an OK button, a cancel listener and the load-error message, makes it not cancelable on outside touch, and shows it. Any exception is swallowed. The only problem is naming. The dialog local is called alertdialog, and the constructor parameter is ingamebrowserwebviewclient, which is assigned to the client field. I'll rename the local to dialog and the parameter to client. Because the parameter then shadows the field, the assignment has to become this.client = client. Otherwise it is a self-assignment that leaves the final field unset, and the compiler would reject it. I'll leave the webview parameter alone, since it is already readable.

The same clean-up fits the neighbours. InGameBrowserWebViewClient's constructor takes browser, using this.browser. Its onReceivedSslError takes handler and error and just passes them on to super. DismissDialogTask's constructor takes browser the same way. Nothing else changes: the builder chain, the listeners, the string resources and the empty catch stay as they are. There is no new behaviour to test. A build that compiles, plus a quick run that forces a page-load error to check the dialog still shows, is enough.